The in-app purchase handling no longer builds against the newer Google Play Billing Library that the project is moving to. Its listeners still expect a bare integer response code. It still reads a single SKU from each purchase. Consuming a purchase still passes a raw token. The pro-upgrade purchase, consume and analytics flows need to work with the current library so that the app keeps compiling and keeps recognising pro upgrades, including the sale SKU, without changing how purchases behave for users. The project's signature-verification helper also now lives in a different package.

Today the billing manager is written against the older billing API. `onBillingSetupFinished` takes an `Int` annotated with `@BillingResponse`. The `PurchasesUpdatedListener` lambda compares a plain `responseCode` with 0. Consumption calls `consumeAsync(purchase.purchaseToken, …)` with a listener whose `onConsumeResponse` takes `(Int, String?)`. The SKU-details callback also receives an integer code. On the purchase side, the code reads `purchase.sku` both when it matches the pro SKUs and when it builds the details request.

In the newer library every one of these callbacks receives a `BillingResult` and not an `Int`. The response constants live in `BillingClient.BillingResponseCode`, and `Purchase` exposes a list `skus` where it used to expose a single `sku`. `consumeAsync` now takes a `ConsumeParams` object. None of the old signatures compile any more, so the fix is mostly mechanical. Each callback takes a `BillingResult` and reads `billingResult.responseCode`. Consumption builds `ConsumeParams` from the purchase token. SKU matching checks whether either pro SKU is contained in `purchase.skus`.

I could rename every `BillingResponse.OK` to `BillingResponseCode.OK`. Instead I import `BillingResponseCode` under the alias `BillingResponse`, which keeps the existing comparisons readable and the change small. The one place that spelled out `BillingClient.BillingResponse.OK` in the consume listener moves to the alias too. I keep a local `responseCode` there so the rest of that block reads as before. The purchase-updated listener keeps comparing with the literal 0, which is the OK code, so its behaviour stays the same. The verification helper is imported from its new package under the old name `Security`, so its call sites stay as they are.

Multi-SKU purchases are the edge case to think about. Membership checks mean a purchase that contains a pro SKU among others is still treated as a pro purchase. For the analytics details query I add all of the purchase's SKUs to the request and not just one. The callback still uses only `skuDetailsList[0]` after checking that the list is non-null and non-empty, so with several SKUs the entry that gets used is whatever comes first. That is acceptable for what is only a log call, but worth knowing. The null check on the purchases list in the update listener still matters, because an OK result can arrive with a null list.

Other things have to move with this. The Gradle dependency on the billing library has to be bumped. The purchase query that produces `result.purchasesList` also probably changed shape in the new library and still needs a look. The same toolchain update makes the Kotlin compiler stricter about non-exhaustive `when` statements, so `TvCatalogFragment` gains an empty `else` branch. I should scan the rest of the project for remaining `purchase.sku` or integer-code uses.

A test should pin down a few things. A setup result with an OK code triggers `queryPurchasedItems`, and a non-OK code does not. A purchase whose `skus` include either `PRO_UPGRADE_SKU` or `PRO_UPGRADE_SALE_SKU` is sent to `consumeAsync` with params carrying that purchase's token. A purchase without either SKU is not consumed. The details request is built from every SKU on the purchase. With fake `BillingResult` objects these paths can be exercised without a real billing connection.